The check-in time dialog warns the guest when the arrival time they pick is earlier than the hotel's standard check-in of 15:00, but no test covers this. A regression could show the warning at the wrong time, or never, and nothing would catch it. I want a test in the check-in activity tests that opens the time picker on a reservation, picks an early time (such as 14:30) and sees the warning, then picks exactly 15:00 and sees it hidden again. Both 24-hour and 12-hour device settings must work.

Today the test class has a helper for the check-in flow, `checkInAt1530`. It clicks `startCheckInBtn`, idles the main looper and finds the dialog tagged "tag_eta_dialog" as a plain `DialogFragment`. It then sets the hour, meridiem and minute pickers to fixed strings for 15:30 and presses `etaDoneBtn`. That is fine for the flow that goes through to the reservation list. But it mixes opening the picker, choosing a time and confirming, so a test cannot stop in the middle and look at the dialog's own state, which is where the warning lives.

I'll split the helper in three. One part opens the picker and returns it typed as `CheckInTimeFragment`, which I need so I can call its methods. One part turns the pickers to a given hour and minute. The existing `checkInAt1530` keeps its meaning by calling both and then clicking done, so the flow test that uses it stays the same. The hour-and-minute part has to handle both clock formats. In 24-hour mode the hour goes in as is. In 12-hour mode I convert with `(hour + 11) % 12 + 1`, which gives 3 for 15, 2 for 14, and 12 for both 0 and 12. The meridiem is "AM" when the hour is below 12 and "PM" otherwise. The minute is passed as `minute.toString()`, so 0 becomes "0", not "00". Whether `EtaMinutePicker.setSelectedEta` accepts that form is something I still need to check against the picker before relying on the 15:00 case.

The main catch is that setting the pickers from code probably does not fire the value-change callback that a real scroll would fire. If it doesn't, the warning would never update and the test would prove nothing. So after setting the pickers, the helper calls `dialog.onValueChange(null, 0, 0)` directly, as the user's scrolling would. This assumes the fragment's handler reads the current picker values, not the arguments it is given. The zeros and the null picker only make sense if that is true, so I'll confirm it in `CheckInTimeFragment`. Driving the real handler is better than checking the time logic on its own, because the test then also covers the wiring from the pickers to the warning view.

The new test opens `CheckInActivity` for "R-1001" through the existing `open` helper and finds `checkInTimeWarningMessageTxt` in the dialog's view. It picks 14:30 and expects `View.VISIBLE`. Then it picks 15:00 and expects `View.INVISIBLE`. The second step pins the boundary: arriving at exactly the standard time is not early. Going back from an early time also shows that the warning hides again rather than staying on. I expect INVISIBLE rather than GONE, which I believe matches what the fragment sets, so the dialog's layout does not jump. I'll check that before finishing.

Only the test file changes. It needs imports for `View` and `CheckInTimeFragment`. The `DialogFragment` import is no longer used by the cast but can stay harmlessly. Production code is untouched, so if the new test fails, that points to a real behaviour gap rather than a test mistake, and it will be worth looking at before touching the fragment.